In the data attribution feedback sections, donation data reaches the feedback component inside an extra wrapper instead of as-is. It should be passed through unchanged, as the switch feedback path already does, so both feedback flows hand over the same donation data.

In `DataAttributionLambda`, two branches (the `composer.D(1884684591)` group and the `composer.D(1885626898)` group) do the same steps. Each builds a padded modifier and a one-element list from the `FeedbackItem` value. Each then wraps `donationData` in `new mok(...)` before building the submit handler. The handler is memoized: it is rebuilt when `M(viewModel) | K(item)` reports a change or `i()` returns `bok.b`. `SwitchLambda2` now holds its `donationData` and `quartzDonationData` as plain `Object` values, so the `mok` wrapper here is the odd one out. It probably no longer fits the type that arrives.

I will drop the wrapper in both branches and pass `donationData` straight through as an `Object`. I will not invent a new typed holder, and the memoization and submit logic stay as they are. Whatever consumes `data` still needs a look to confirm it accepts an unwrapped value. A test should check that, in both branches, the feedback component gets the exact `donationData` instance. A null `donationData` should arrive as null, not as a wrapper around null.